In RowIndicatorInfo, two accessors have misleading names. getBoundingBox() returns the BarcodeReader, not a bounding box. getCodewordColumns() returns the segment's bw bound, not a column count. Callers are easily misled. The names should say what each accessor returns, and behaviour should stay the same.

RowIndicatorInfo holds a BarcodeReader in its reader field and exposes it through getBoundingBox(), which suggests geometry rather than the reader object. getCodewordColumns() simply returns segment.getBwBound(), and that name reads like a count of data columns. It also sits next to getDataColumns, which invites confusion. The equality-style check that compares rows, dataColumns, errorLevel and this accessor reads as if it compared two column counts, when it actually compares bw bounds. I'll rename the two to getReader() and getBwBound() so each matches its underlying field or call. I'm not changing what the comparison does, because that would alter behaviour.

Callers have to follow the rename. DataBarDecoder calls a.getBoundingBox() to get its reader, so that becomes a.getReader(). I still need to search the project for any other uses of either old name. Nothing functional changes, so a test only needs to confirm that decoding results are identical and that everything compiles.